The production-log screen for vehicle records fails or shows entries in the wrong order when a server train (CheCi) is not yet in the local list. The screen should instead append a placeholder entry for each missing train without crashing, whatever the index.

Inside the loop over CheCis, any train whose SF_date plus CheCi key is not in strings gets a blank CWRZShengchanEntity. Right now that entry goes into lists_1 at position j, the index in the JSON array. j tells you nothing about where things sit in lists_1. If lists_1 has fewer than j elements at that moment, for example because earlier CheCis went down the else branch or the list started out shorter, add(j, …) throws IndexOutOfBoundsException. When it does not throw, it still drops the placeholder into an arbitrary spot among the existing records.

Appending with add(entity) solves both problems and matches how the other entries are probably gathered. I leave the else branch and the key check as they are. Sorting, if the screen needs it, is probably done elsewhere and still needs a look. A test should feed several CheCis where the matching ones come before the missing ones. It should confirm that no exception is thrown and that every missing train ends up in lists_1 exactly once.